The TaskQuery column metadata gives its SQL type codes as bare integers (12, 91, 6, 5). Nobody can tell what type a column has without looking up each number, so mistakes are hard to spot. This matters because each code must agree with the type name at the same index. The codes should read as named JDBC types, with behaviour unchanged.

Today colTypes in TaskQueryMetaData is a nineteen-entry array of raw numbers, and the comment requires each one to match colTypeNames at the same index. To check that, a reader has to know that 12 means VARCHAR, 91 DATE, 6 FLOAT and 5 SMALLINT. I'll replace each literal with the matching java.sql.Types constant and add the import. The values stay the same, so the order and the length of nineteen are untouched, and populate still writes up to index 18. Defining local constants in TaskConstants could also work, but the standard JDBC names already match the names in colTypeNames one for one.

The sibling metadata classes for contacts, mail meetings, attachments, rooms and availability have the same habit, so I'm changing them together. The availability class can then drop the comment that explains 2000. A test should confirm that, at every index, the value in colTypes equals the java.sql.Types constant named by colTypeNames, and that the three arrays still have the same length.